Two UI problems in the chat screen need fixing. When streamed text holds characters made of two UTF-16 units (emoji, some musical or rare symbols) and more text arrives, the typewriter effect resumes from the wrong place, so the new characters are skipped or mistimed. The loading and timeout indicator animations also ignore the size and other modifiers their callers pass, so they can't be laid out where the screen wants them. Both should behave correctly, and each needs a UI test that guards against regression.

In TypewriterText, the list being typed out is `symbols`, which is counted in symbols, not UTF-16 units. When the text grows, the code picks up again from `textToDisplay.length`, and that length is in UTF-16 units. For plain ASCII the two counts agree. Once the displayed text holds a surrogate pair, such as "\uD834\uDD1E", `start` runs past the true symbol index, so later symbols are skipped or the range goes wrong. The fix is to count what is already shown the same way the list does, using `codePointCount(0, length)`. That keeps `start` and `end = symbols.size` in one unit. I could switch `symbols` over to chars, but that would split pairs mid-animation, so I'll leave it.

In the animations file, LoadingAnimation and TimeoutAnimation each accept a `modifier` parameter but build their IndicatorAnimation from a fresh `Modifier`, so whatever the caller passes is thrown away. For both I'll chain onto the parameter and keep the test tags. LoadingAnimation still applies fillMaxSize after the caller's modifier. A size set earlier in the chain should constrain it, which is exactly what the test checks.

I'll put the tests in LayoutsTest. The first test starts with "é" plus two G-clef surrogate pairs, lets the animation finish, appends "ab", advances the clock, and asserts that the full text node exists. It mixes a single-unit accented char with two-unit symbols so the mismatch really shows. The second test places both animations in a Column with `Modifier.size(40.dp)` and checks that each tagged node is 40dp wide. Since the loading animation loops, I turn off clock autoAdvance so the test doesn't hang waiting for idle. TimeoutAnimation needs a state, and `ChatState.New.INSTANCE` will do.